The base activity's accessor for the logged-in user is named `getUser_2()`. The name is unclear: it doesn't say what it returns and hints at an earlier variant. Screens that build requests from the user's id, role or community should read clearly as using the current signed-in user. Behaviour should stay the same.

In `MyOrderActivity`, `initListView` passes `getUser_2().userId` into `MyOrderAdapter`. The paged order-list request also puts `getUser_2().userId` into the `userId` parameter, next to `start` and `rows`. The same accessor is used all over the app. Examples are the shopping cart, the order details, password change, community share and the login alias. The trouble is not behaviour. The "_2" suffix tells a reader nothing and makes each call site look as if it might be picking the wrong user object.

I'm renaming the accessor in `BaseActivity` to `getCurrentUser()` rather than adding a second method next to the old one. Keeping both would leave two names for one thing and invite new code to use the stale one. This means every caller must switch in the same change, including the many other activities, or the build breaks. That includes the `this.getUser_2()` form in `RegisterSelectCommunityActivity`. Any adapters or fragments that call it probably need a look too. There is no new logic to test. A successful compile plus a quick check that order listing still sends the same `userId` is enough.